The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements, so procedures like InvisibilidadProcedure that still import, annotate with and extend the old name will stop compiling. They need to point at the renamed class so the mod builds and its elements keep registering.

InvisibilidadProcedure imports net.mcreator.benmod.BenmodModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor that calls super(instance, 59). With the registry now called BenTenModModElements, every one of those references breaks. The fix is a plain rename of all four uses, with the package kept the same. The element id 59 and the procedure's behaviour, granting an effect to a player carrying one of five block items, stay as they are.

A type alias or leftover shim under the old name would be possible, but Java has no aliases, and keeping two registry classes could probably register elements twice. So every procedure gets the same edit, including PonerPlantaProcedure, PonerCascoProcedure and the Poder* classes. A clean compile across the whole project, plus a check that no BenmodModElements references remain anywhere, confirms the rename is complete.